Magic numbers are scattered across the LE Audio Auracast code. The GATT operation timeout is hard-coded as 5000L or 5_000 in several interfaces and call sites, and the number of BASS receive-state slots is a literal 2 in the cast device repository. The values should be defined once so they stay consistent and a future change to either needs only one edit.

Right now CastDeviceRepoImpl turns singleBassCharEnabled into maxBassSlot with a literal: 1 when a single BASS characteristic is used, otherwise 2. When it reads the BASS and GBSS receiver-state characteristics, it passes 5000L to bluetoothRepo.readCharacteristic. BluetoothRepo's readCharacteristic, writeCharacteristic and writeAndGetNotification each default timeout to 5000L, and GattClient.writeCharacteristic defaults to 5_000. These copies all mean the same timeout but can drift apart. I'll use one shared GATT_DEFAULT_TIMEOUT_MS in the data.bluetooth package for every default parameter and for the explicit call here, and a MAX_BASS_SLOTS constant in the top-level auracast package for the two-slot case. The fallback of 1 when the setting is on stays a literal, since it is the single-characteristic case and not a limit.

GattClient also has INDUCING_PAIRING_TIMEOUT_MS, which is file-private. I'll make it internal and drop "File-private" from its comment so the constants are grouped the same way. Other files that use 5000 or 2 for these meanings probably need the same swap, so I still need to search for them. Behaviour should not change, so a test only has to check that GATT_DEFAULT_TIMEOUT_MS equals 5000 and MAX_BASS_SLOTS equals 2, and that maxBassSlot is 1 or 2 depending on the setting.